On the recents and favourites screen, a restaurant that differs from the one chosen earlier never gets its full menu loaded. Only its outage codes are refreshed, so it does not become the current restaurant. A newly read restaurant should have its catalog fetched unless it already is the current one.

The presenter checks isCurrentRestaurant before deciding between updateOutageCodes and a full catalog fetch. Today it passes orderModuleInteractor.getCurrentRestaurant().id as the id to compare. That compares the interactor's current restaurant with itself, so the check probably always succeeds. The result is that the fetched restaurant, for example 1001 read while 1002 is current, only gets outage codes and never replaces the current one. The fix is to pass the fetched restaurant.id, which is what the surrounding code already uses for updateOutageCodes. The comment should also say "this restaurant" rather than "its current restaurant". I'm not changing isCurrentRestaurant itself, because its contract is right and only the argument is wrong.

When the ids do match, the cheap outage refresh should still happen. A test should start with 1002 as current with its menu loaded, then call fetchRestaurant(1001). It should wait for showContent and assert that currentRestaurantId becomes 1001.